On the verification screen, the "destroy account" confirmation drives the deletion through view-model calls named for checking an SMS code and for a password result. That makes the flow hard to follow and easy to break. The calls should plainly say they unregister the account, with unchanged behaviour.

Today, when the user confirms destruction and `isNetConnected()` is true, the dialog handler shows progress and calls `loginViewModel.checkCode(str)`. The "销毁账号" observer listens on `getPasswordResult()`. Per its comment, on success that observer clears the session and posts `AccountStateEvent(2)`, then opens the success screen. Neither name describes account deletion. The view model is being renamed around its real jobs elsewhere too: `ChangAuthCodeActivity` moves from `getLoginConfig()` to `getVerifyCodeResult()`. So I am giving this flow its own names, `unregisterAccount(str)` and `getUnregisterResult()`, rather than keeping the generic ones with comments. The request and result handling should probably stay exactly as they are. I still need to check `LoginViewModel` and any other callers of the old methods, so that a genuine code-check or password step is not rerouted.

While I'm here, the countdown copies `second` into a pointless `freq` local before setting the text. I'll use `second` directly. It is still decremented first, so the first tick still reads "59S".

Tests should pin down three things. Confirming destruction while connected triggers the unregister request. The result observer dismisses the dialog. The timer text format does not change.